The picker dialog in CiziWuxingClick (the one titled with R.string.dingciziwuxing) is built through a helper class whose name is unclear and whose methods are single letters. It should use the standard AppCompat dialog builder like the other picker listeners in the naming screen, with the same title, choices, selected index and buttons.

Today onClick builds the dialog with a_2 from a.c.a.m. It calls b with the title, a with the items, the current page index and a ShouziWuxingItemSelected listener, a again with the cancel text and no listener, and c with the confirm text and a ShouziWuxingOptionSelected listener. It stores the builder via QiMingFragment.setShareHelper, then calls a().show(). The calls read like title, single-choice items, negative button, positive button and create. I am mapping them to setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton and create() on androidx.appcompat.app.AlertDialog.Builder. That is the same mapping the sibling click listeners are getting, so every picker in the screen uses one builder type.

The listeners, item array and index source stay the same. That only works if the listener classes are DialogInterface.OnClickListener, and that still needs a look. QiMingFragment's share-helper field and its getter and setter probably have to change type to AlertDialog.Builder so that create() resolves. A test should check that the dialog opens with the right title, that the item at getPageIndex is preselected, and that confirming still calls ShouziWuxingOptionSelected.